The music album screen calls its GL texture view's pause and resume hooks through unreadable method names (Ll丨1, lIi丨I). It also needs explicit casts to pick filter, transfer and music items out of the adapters when restoring a saved selection. This is hard to read and easy to break. The lifecycle calls should use the view's conventional onPause/onResume, and the adapters should hand back correctly typed items so the casts go away.

Right now onPause pauses mMoviePresenter and then calls mGLTextureView.Ll丨1(). onResume resumes the presenter and then calls lIi丨I(). The comments explain that ordering: playback stops before the GL view pauses so rendering isn't driven onto a paused surface. What those two methods actually are is unclear from their names. The texture view class has to expose onPause() and onResume() that do the same work, so that class changes too. I keep the presenter-first ordering in both callbacks because the comments depend on it. I also keep the reliance on initView having assigned mGLTextureView.

In loadPicOnPrepared, getItem on filterAdapter, transferAdapter and musicAdapter probably returns a loose type today, which is why the results are cast to FilterItem, TransferItem and MusicItem. Rather than keep the casts, I'd make the adapters typed so getItem returns the element type directly. Those adapter classes need a look and will likely change. The -1 guards on indexFilter, indexChange and indexMusic stay as they are. A test should check that pausing and resuming the activity still reaches the GL view after the presenter. It should also check that a saved index of -1 leaves that selection untouched, while a valid index passes the matching typed item to the presenter.